The change-password store does not compile against the rest of the password flow. Its type arguments are unqualified, and its OpenStatus label takes a status-button case where the status screen needs an initial state. The success path that sends the new password and opens the status screen should build cleanly.

Today ChangePasswordStore extends Store with bare Intent, State and Label. It also declares OpenStatus.statusCase as StatusButtonType.StatusCase. The processors around it, such as the new-password sync processor and PasswordValidationEffect, now refer to everything as ChangePasswordStore.Intent, ChangePasswordStore.State and ChangePasswordStore.Label. The sync processor builds OpenStatus with InitState.InformationalState(paymentId, paymentSummary). So the label has to carry InitState, and the supertype should name the nested types explicitly. The supertype clause is resolved outside the interface body, so the bare names probably resolve to something else in the package, or to nothing.

I considered keeping StatusCase and mapping it later. I don't do that, because the status screen wants the informational state with payment data, and the payment data only exists where the label is published. Whoever consumes OpenStatus and builds the status screen from statusCase still needs a look. A test should send OnProcessClicked with a successful API call and check that loading toggles true then false, and that OpenStatus carries InformationalState. A second test should make the call fail and check that the error dialog label is emitted.